When a playlist is saved to disk and loaded back, the player's playback state is lost. A playlist that was paused reloads with no record of that. The state the service was in when the screen handed the list over should survive a save/load round trip.

Today the saved playlist file records folder, repeatMode, shuffleMode, ownerClassName, source, title and the items, but nothing about whether the service was playing, paused or stopped. After a reload, the service cannot tell whether the list was left paused. I plan to give Playlist a field of type AudioService.PlaybackState, defaulting to Stopped. I will write it by name next to repeatMode and shuffleMode, and read it back with valueOf. That follows the pattern the enum fields already use, rather than storing an ordinal or a boolean.

One edge case needs care. If the read uses getString, a file saved before this field existed will throw when loaded. optString with a Stopped fallback would be more forgiving, so I need to weigh that. The existing round-trip test in PlaylistTest should set playerState to Paused before saving. It should then assert that Paused comes back, because a non-default value proves the field is really stored and read, not just left at its default.